LinkListRepository builds its Gson map type with a type-builder helper from the typebuilder package, which the project no longer provides. Without it the class does not compile and cached links cannot be read. The cached link list has to decode as a String-to-String map again.

Today, when linkMap is null, the repository reads the cached string from LinkListStorage and builds a Map<String, String> type for Gson. It does this with TypeBuilder.newInstance(Map.class) and two addTypeParam(String.class) calls, imported from typebuilder. That helper is going away. The replacement lives in the typeutil package and has a different fluent API: of(raw) and then withTypeArgument for each argument, in order, ending with build(), which returns a ParameterizedType. Its owner type is null. I am switching the import and the single call to the new names. I am not hand-writing a ParameterizedType or using Gson's TypeToken here, because other callers probably share the same helper.

The order of the arguments still matters: the key comes first, then the value, both String. The surrounding try and the null reset of linkMap stay as they are. Other users of the old typebuilder package still need a look so that they migrate too. A test should pin down that a stored JSON object deserializes to a Map with String keys and values.